The chart view's public method for picking the main-chart indicator (MA, EMA, BOLL or none) is called just `p`. Every call site in the vertical K-line activity, the K-line fragment, the order-heatmap fragment and the chart test reads as `kLineChartView.p(MaType.EMA)`, which tells a reader nothing. It is easy to misread or mix up with other short methods. The method should carry a descriptive name that says it sets the main indicator, and every caller should use that name. What it does and when it is called should not change.

Today `KLineChartView.p(MaType type)` passes the type to `mainIndicatorDraw.setIndicatorType(type)` and then calls `invalidate()`. Its doc comment already says what it is for: "Main chart indicator: MA, EMA, BOLL or none." Only the name is unclear. Why it ended up as a single letter I can't tell, and it doesn't matter. What matters is that readers of the activity have to jump to the view to learn what `p` does, and the comment above `applyIndicators` has to say "p is not called on either view", which reads badly.

My plan is a straight rename to `setMainIndicator`. That matches the doc comment and the "setX" style the view already uses, such as `setRefreshListener`, `setOverScrollRange` and `setMainDrawLine`. I considered keeping `p` as a deprecated delegate next to the new name, but this is an app-internal view. Every caller I need to update is in the activity, `KlineFragment`, `OrderHeatmapKlineFragment` and `KlineChartTest`, so a shim would only leave the bad name in use. I also thought about using the string names ("MA", "EMA", "BOLL", "MAIN_NONE") as the parameter, but the enum is better typed. Folding the repeated switch into a helper would be a separate refactor, and I want this change to stay behaviour-neutral.

In this activity the radio-group listener, `applyIndicators`, and the handler that reads `mainIndicAdapters.getSelectedIndex()` all call the method on both `kLineChartView` and `kLineChartViewSub`. Each call becomes `setMainIndicator` with the same `MaType`. Around these calls nothing moves. `endLongPress` still runs on both views first in `applyIndicators`. The `mainIndex` string is still stored after each radio case. `selectMainIndicatorRadio()` still follows the adapter switch. The `applyIndicators` doc comment changes only the method name it mentions, because its point still holds: a `mainIndex` outside the four cases skips the switch and leaves both views alone.

As for edge cases, this rename keeps the unknown-string path a no-op for each switch. In the fragment's radio listener and its config-driven switch, the `default` branch stays as it is. `MaType.NONE` still goes through the same method, so hiding the main indicator still works. Code I can't see in these hunks could still call `p` through reflection or a Java interop path, such as other modules or subclasses of `KLineChartView`. The compiler will catch any direct caller I miss. Reflection won't, so I'll search the project for `.p(` on chart views before I finish. I also need to check whether a ProGuard or R8 keep rule refers to the old name, and whether any subclass overrides `p` and would now silently stop overriding.

Beyond this activity, `KlineFragment` needs the same edit in three places: the radio listener, the `configStore.getMainIndicator()` switch along with its comment "calls no p", and the adapter switch. `OrderHeatmapKlineFragment` has its one setup call with `MaType.NONE`. `KlineChartTest` needs its loop over `MaType.values()` updated.

That test already covers the useful behaviour: for every enum value it sets the indicator and draws onto a canvas without crashing. After the rename it should exercise all four types through `setMainIndicator`. A small extra check would help: after setting each type, the main-indicator drawer reports that type. That would pin down that the renamed method still forwards to `mainIndicatorDraw.setIndicatorType`, if that state can be read back. Beyond the compile itself, no further tests are needed for a pure rename.